In the meal log calendar, tapping a day is refused as "Not available to this day." whenever its day number is above today's, even in past months. The whole month of an earlier month should be viewable; only days after today (London time) should be refused.

Right now onDayClicked turns today's London date into just its day-of-month with toString("dd") and compares that to day.getDay(). Month and year are never looked at, and the comment says so. Suppose today is the 19th. Then the 30th of last month is refused as if it lay in the future, while a later day in a future month with a smaller number would be let through. The fix is to compare whole dates: build a LocalDate from day.getYear(), the one-based month and day.getDay(), and refuse it only if isAfter LocalDate.now in Europe/London. That way today itself is still allowed. Building LocalDate is simpler than padding strings or comparing year, month and day one field at a time, and it reuses the month + 1 we already compute.

The existing "<year>-3-5" date formatting stays as it is. In the test I log a meal for a late day of an earlier month (2026-11-30, next to the December entries). I step the calendar back one month from December 2026, pick day 30, and assert its total shows. Picking days by adapter item rather than by visible child is probably more reliable.